The bridge handlers and UI code still import the utility helpers (DeviceUtils, NetworkUtils, PhoneUtils, ScreenUtils and others) from the com.galvolia.common.utilcode.util package. The project should use the com.blankj.utilcode.util package for these helpers instead, so the code compiles against the library the project depends on.

This handler imports DeviceUtils, NetworkUtils, PhoneUtils and ScreenUtils from com.galvolia.common.utilcode.util. Other files reference the same helper set under that package, including AppUtils, GsonUtils, LogUtils and ConvertUtils. The aim is to point all of them at com.blankj.utilcode.util. Since every reference follows the pattern of a package-qualified import followed by calls on the simple class name, repointing the imports is enough as long as the class names and the static methods used match. I still need to check that every method called, such as the PhoneUtils and ScreenUtils calls, exists with the same signature in the blankj classes.

I am not changing other imports. The com.galvolia.photos imports, including R and AlbumItemsAdapter, belong to the app itself and keep their package. The same goes for the webcore, bugly and devops imports. The change has to cover every file that uses these helpers, which includes files beyond these three. Afterwards a search for the old util package should come back empty. The build dependency also probably has to declare the blankj utilcode artifact. The main test is a clean compile. A quick runtime check is also worthwhile, because some helper calls may need permissions or other setup, for example the PhoneUtils and NetworkUtils calls in the bridge handler.